Tests are flaky because HTTP answers from one test can still arrive after it ends. A late 401 from a call started in an earlier test logs out the session the next test has just stored, so that test fails for reasons that have nothing to do with it. Today only the message-centre logout test waits for its calls. Every test in the suite should let its own in-flight network answers finish before the next test starts.

Right now MessageUI2Test has a private static settle() that it calls only at the end of its logout test. settle() uses reflection to reach HttpUtil's getClient, takes the OkHttp Dispatcher, and uses waitFor until runningCallsCount() is zero and the main Looper's shadow is idle. Its comment gives the reason: the other page's 401 would otherwise log out whichever session the next test has stored. The same hazard probably applies to any test that starts requests through HttpUtil and ends before the answers arrive. Leaving the wait in one test means each other test class would need its own copy, or would have to remember to call it.

So I am moving settle() into AppTestBase as a public @After method. That way it runs after every test in every subclass, including tests that fail partway. AppTestBase needs new imports for HttpUtil, Method, Dispatcher and After. It probably already has shadowOf and Looper, but I should check. In MessageUI2Test I delete the explicit call and the private helper, and with them the imports that only they used: shadowOf, Looper, HttpUtil, Dispatcher and OkHttpClient. I keep Method only if the file still uses it elsewhere, so that needs a look. Tests that make no calls should pass the wait condition at once. The check is whether a test that follows a 401-producing test still finds its stored token intact.